The game detail tests compare displayed text against hard-coded English literals: "downloads", "Intro", "11 floor" and "Comment posted". The app's strings are localized (the game name, for one, is Chinese), so these assertions fail whenever the resources resolve to another language or a string is reworded. The tests should check that each screen shows what the app's own string resources produce, not a fixed English phrase. That way they verify behaviour and stay valid under any locale.

Right now the game info test opens game 1004 and checks several pieces of text. It checks that the download count text ends with "downloads", that the page title at index 2 equals "Intro", that the first comment row's floor reads "11 floor", and it waits for a toast equal to "Comment posted". Each of these is English text typed into the test. The UI probably builds these strings from resources, so the test is coupled to one translation. The suffix check on the download count is also weak, because it never looks at the number.

I'll derive every expectation from resources through app.getString. The download text becomes an exact match against String.format of R.string.download_count_format with game.appInfo.downloadCount, which is stricter than the old suffix test. The tab title comes from R.string.introduction and the toast from R.string.str_after_send_au. The floor label is "11" followed by R.string.lu, with no space. That assumes the adapter concatenates the number and the resource directly, so I need to check how the adapter builds that text.

I could instead force an English locale in the test configuration. That would still hide real formatting mistakes, though, and it ties the suite to one translation file. Resource-driven expectations are simpler and match the code paths. The same pattern belongs in the tabs test, where the four tab titles, the download-count row and the "Chart" tab should come from resources too. That row uses R.string.download_counts, a different format key from the game page, so I must not mix the two up. The comment content, username and date-length assertions stay as they are, since they come from data rather than localized resources.